The fragment view-lifecycle delegate declares its getValue and setValue with a property parameter of a project-local reference type instead of Kotlin's own property type. The delegate should accept the standard Kotlin property reference so Kotlin code can use it as an ordinary property delegate.

FragmentUtils$viewLifecycle$1 implements LongDelegate and DefaultLifecycleObserver. It holds a value that setValue stores and getValue returns when it is non-null. Both methods take the property as PropertyRef, imported from unnamed, and run Intrinsics.checkNotNullParameter on it. Kotlin's delegate convention hands getValue and setValue a KProperty. So a local reference type in that position means these methods probably do not match what the compiler calls for a `by` delegate. It also ties the class to a type that nothing else in Kotlin knows.

I'll switch both signatures to kotlin.reflect.KProperty and drop the PropertyRef import. The null check on property and the bodies stay as they are. LongDelegate has to declare the same KProperty parameter, or the @Override annotations fail. Other implementers of that interface and any remaining uses of PropertyRef still need a look. A test should bind a property through this delegate from Kotlin, set a value and read it back.